The host settings screens have gaps that users notice. Turning on "fold live coming messages" under host settings does not stick: leave the page, come back, and the switch is off again. The private call price page lists prices but none is marked as the one the account already uses, even after picking one. On the real-name verification page, the avatar to verify is blank when it comes from the server. The switch should keep its state, the saved price should show as chosen, and the verification avatar should load. These flows need test coverage so they stay fixed.

Right now `SettingManager.isFoldLiveComingMessage()` returns a hard-coded `false`. `setFoldLiveComingMessage` exists and the class appears to hold a `foldLiveComingMessage` field, but the getter ignores it. So the switch on `AnchorSettingsFragment` shows selected right after a tap, then reads back as off when the fragment is rebuilt. The fix is to have the getter return the field. I won't add a separate flag or re-read storage in the fragment, because the getter is the single point everything already reads from.

In `ChatSettingPresenter`, a successful price-list load only calls `view.setPriceData(bean)`. Nothing tells the view which price the account already has, so the rows all draw unselected. I already have `model.getSingleLiveSetting()`, which returns the account's call settings including `audioPrice` and `videoPrice`. After the list arrives, I fetch those and look for the matching entry in `audiolist` and `videolist`. Each match goes through the existing `view.setSingleLivePriceSuccess`, the same path a user's tap takes, so the "selected" look stays in one place. Edge cases: a null `result`, null lists, or a kept price not in the list. In each of these I mark nothing rather than guess a default. Fetching settings only after the list succeeds avoids marking rows that do not exist yet.

In `RealVerifiedFirstFragment`, a path that is not a local file goes straight to Glide. Avatar paths from the account are probably relative resource paths, so they need `ResourceUrlGetter.getResourceUrl` to become loadable URLs. Local files and empty paths keep their current handling.

The tests go into the settings job test, behind a small `openHostSettings` helper that walks settings, live settings, then host settings. For the fold switch, I find the label for `anchor_settings_fold_message` and take the sibling at index 1 as the toggle. I tap it, go back, and reopen. Then I check that the new view is selected and that `SettingManager` agrees, and that turning it off is kept too.

For prices, the server's `audioPrice` from `/chatWith/getConfig.html` must already be drawn as chosen. I decide "chosen" by comparing the row parent's background bitmap with `shape_common_price_selected`. Tapping the 60 price should be refused with a "Reach level" toast. Tapping 10 should save it on the server, and after reopening the page 10 should be chosen and the old price should not. That old-price check only means something if the account's starting price is not 10, which the first assertion does not guarantee; that still needs a look.

The real-name test is the heaviest. I start from the "not verified" text on `human_verify`, open `RealVerifiedFirstFragment`, and wait for the avatar drawable. This pins down the URL fix. Submit must start disabled. I grant the last requested permission through the shadow, tap take-photo, and build `TakePhotoActivity` from the captured intent. I write a JPEG to the pic temp directory under the EXTRA_OUTPUT URI's last path segment, which is probably where that activity reads from. Then I feed the results back through both activities. Submit should become enabled. Submitting should return to `ChatSettingsFragment` showing "in review", leave `videoAuthState` at 1, and store the user's face as `authFace`.